The pray-time mapper implementation no longer matches the mapper interface's method names, so its overrides don't line up and the local data source can't use it. The conversions themselves should behave exactly as before, so saving and reading cached pray times keeps working.

Today the Kotlin mapper converts a PrayTimeByCity into a list of PrayTimeLocalEntity under the name toLocal. It converts one PrayTimeLocalEntity back into a PrayTime under toDomain. The interface now declares toDomainList(PrayTimeByCity) with an ArrayList<PrayTimeLocalEntity> result, and the local data source already calls dataMapper.toDomainList when inserting rows. The interface's toDomain takes a PrayTimeResponseBody. My entity-to-PrayTime method, marked override, probably then overrides nothing unless it takes the name the interface uses for it, which I expect is toLocal.

I'm renaming on the implementation side rather than changing the interface back, because callers are already written against the new names. The names read a little backwards, since toLocal returns a domain PrayTime, but matching the contract matters more here. The bodies stay as they are. The doc comment on the reverse mapper has to point at toDomainList. I still need to check other callers of the old names. A test should pin down the round trip: toDomainList followed by toLocal gives back the same times, and an unparsable stored field throws.